Song rows in the local library, folder and favourites lists show a formatted play time beside title, artist and album. Songs should carry their length as a raw millisecond count, and the list rows should show only title, artist and album.

Today a song exposes its length through getTime as an "m:ss" string, such as "2:05". The library list shows it as the last field of each row, after title and, where present, artist and album. The test helper rows joins each row's visible text, so the expectations here end with those strings. A formatted string loses detail: Charlie's length is really 125500 ms, which collapses to "2:05". So I want the song to keep the raw value through getDuration and format it only where it is actually displayed. I also drop the duration field from the list rows, rather than formatting it in the adapter, so the rows show only title, artist and album.

In this test, the all-songs expectation becomes "Alpha|Ann|First", "Bravo|Ann|First", "Charlie|Bob", "Delta|Second". Charlie has no album and Delta has no artist, so blank fields must still be left out of the row rather than shown as empty separators. The folder and favourites tests change the same way. The music-data rules test should pin the millisecond values, with 0 for an unknown length. The row layout and adapter probably need the duration view removed.